Several shared state flags are named after things they do not mean. The flag behind the start/permission dialog is called an "upload in progress" flag, and the video-recording option is called a "liveness passed" flag. Readers misjudge behaviour. Each flag should carry the name of the option it holds, with behaviour unchanged.

In the image handler, GlobalState.uploadInProgress gates frame discarding: while it is true and DialogHelper.currentDialog is showing, I call CameraFragment.setReady(capture, false). But showStartDialog in the portrait activity tests the same flag to decide whether to show the terms dialog. So it really means "show the required-permission decree", not an upload. Further down, GlobalState.livenessPassed decides whether a copy of croppedBitmap is queued for the delayed add. The identity activity uses that same flag to return VIDEO_RECORDING_PATH, so it is the video-recording option. I rename them to showRequiredPermissionDecree and enableRecordingVideo, along with the other misnamed fields elsewhere.

I rename outright rather than adding aliases, because two names for one static field invite drift. Every reader and writer, including the intent parsing in BaseIdgActivity, has to move at the same time or the build breaks. This is a pure rename. A test should confirm that frames are still discarded only when the decree flag is set and the dialog is showing, and that the bitmap copy is queued exactly when recording is enabled.